The export loop that writes each scaled image as name + key + ".png" next to the chosen file goes through the old `imaging.PngWriter`. Image saving is moving to the app's own image package. This export should use that shared saving path so that rendered tiles are written the same way as elsewhere in the app.

Right now, for each key in the `IntObjectMap` held in `images.first`, the loop casts the value to `ScaleConfig`. It calls `PngWriter.INSTANCE.write(writer.writer(), image, folder.child(name + key + ".png"))` and then increments `index`. The only dependency on the `imaging` package here is that one writer. The project is moving image output to `app.image.ImageSaver`, so I am replacing the import and the call with `ImageSaver.INSTANCE.saveRendered`, keeping the same three arguments. I am not wrapping the old writer or keeping both, because that would leave two save paths to maintain.

The file naming stays exactly as the comment describes: "tile" with key 7 still becomes "tile7.png". The `index` counting is untouched too. What I still need to check is that `saveRendered` accepts the same writer type and `ScaleConfig`, and that it renders the config rather than expecting an already-rendered image. Other callers of `PngWriter` probably need the same switch.

A test should export a small map and check two things: the file names follow name + key + ".png", and the output is valid PNG data.